On the data cap screen, a reset day (or cap) chosen by the user is stored, but after the screen is recreated, for example on rotation, the header still shows the value from when the view model was built. The screen should show the most recently chosen data cap settings after a rebind, so users don't think their choice was lost.

Right now dataCapEnabled, dataCap and resetDay in DataCapViewModel are plain vals. Each is computed from configuration.value once, during construction, right after the init block posts the initial configuration. The comment above init even says later posts never update them. changeDataCap and the reset-day path post new configurations, but these fields keep the old snapshot. The view model outlives the activity, so when the activity is recreated it rebinds to stale values and the reset day header shows the old day.

The smallest fix is to turn these into getters that read configuration.value on every access. Anything that rebinds then sees the latest posted configuration. I'd rather do that than push every field through its own LiveData, which would mean rewiring the bindings. The init block still seeds configuration, and the comment needs rewording to match. monthlyUsage stays a snapshot val because this issue is about the user's choices. A null configuration still falls back to false or null. The test should pick reset day 10, recreate the activity, and assert that the reset_day_header text contains "10".